The codebase carries meaningless or misleading names that make the push and location code hard to read. Examples include local variables like context2 and e2 in the location failure retry path, one-letter static helpers, parameters whose names don't match the JSON keys they fill, and redundant casts on weak-reference lookups. Please give them names that say what they hold, without changing any behaviour.

In LocationCallback's failure handler, when status is -14, the code builds an FcmUpstreamSender. It reads the context from contextRef into a local called context2 and returns early if that is null. It then resends the location or beacon event chosen by eventType, and catches UnsupportedEncodingException or JSONException into a variable e2. The suffixes suggest a clash that doesn't exist, because no other context or e is in scope there. I can rename them to context and e without shadowing anything. This is a pure rename. The early return that skips listener.onError, the repeated contextRef.get() passed as the first sendUpstream argument, and the empty locationCheck branch all stay as they are. Tidying those would change behaviour and belongs in a separate change.

The same cleanup runs across other files. The action-hit parameters currently named notificationID, inboxID and notificationDay actually fill "button", "open" and "secondary_open". They become button, open and secondaryOpen in RequestParams, ConnectionManager.queueAction and ActionHitTask. CoreBroadcastReceiver's a and b become hasBluetoothLe and hasLocationPermission, so every caller of those has to be updated. The (Context) casts on contextRef.get() go away in InboxBadgeHandler and SessionManager. ActionHitTask's fields are public, so anything reading them needs a look. Tests should show that the request bodies and the -14 resend path still produce the same keys and values as before.